Creating a PlayFulBetSpecialButton in code and then setting its title colour or text size fails: the button's title view is never found, so those calls cannot reach it. Styling the title should work straight after construction, before any title text is set.

The `title` field is filled by a field initializer that calls `findViewById(R.id.title)`. Java runs field initializers right after the superclass constructor and before the rest of the constructor body. So the lookup probably happens before the button's layout is inflated, and it returns null. The setup method later finds `secondLayout` and `rootLayout` once the layout exists, but it never revisits `title`. Because of that, `setTitleTextColor`, `setTitleTextSize` and `getTitle` probably see null.

The fix is to leave the field declared without a value and look it up in that setup method, next to `rootLayout`, once inflation has happened. I could instead look it up lazily in every setter, but that spreads the same lookup around and still leaves the field null for direct readers. A test should build a button from a context, set its title colour to red and its size to 20, and check that `getTitle().getCurrentTextColor()` is red.